Photos taken with the camera for a profile picture come out wrong when the phone was held upside down: an image tagged as rotated 180 degrees is turned a quarter turn instead of being flipped upright. Photos tagged as rotated 90 degrees are turned the wrong way as well. The edit profile screen also copes badly when a picture cannot be decoded, when the cached small picture arrives empty, or after uploads finish. Profile photos should always appear upright, failures should show the user a warning rather than misbehave, and upload resources should be released.

Right now the EXIF handling in EditProfileActivity lumps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 into one condition and sets angle to -90 for all three. That is only correct for 270. A 180 photo ends up sideways and a 90 photo is turned opposite to what it needs. I'll split the condition into separate branches: 90 gets 90, 180 gets 180, and 270 keeps -90. The code that applies angle stays as it is. Normal and unknown orientations fall through with angle 0. Keeping the chain of explicit branches seems clearer than building a mapping table for three cases.

Next is the decode path. After the stream is read and closed inside a broad try/catch, fullBitmap can still be null if decoding failed or an exception was swallowed. The code then goes on to build the small image, which is always 187x187, from a null bitmap. I'll add a guard: if fullBitmap is null, clear smallBitmap so a stale thumbnail is not uploaded, show R.string.error_warning in a short Toast, and return. In the same way, the ImageLoader listener for profile.small_picture can be called with a container whose bitmap is null, probably on the first immediate callback before the image has loaded. Passing that to setImageBitmap would blank the placeholder, so I'll set the image only when the bitmap is non-null.

For the upload, each save creates a new queue with Volley.newRequestQueue and never stops it, which probably leaves its worker threads running. I'll create the queue before building the SimpleMultiPartRequest and make it final, so both the success and the error listener can call requestQueue.stop() once the single request is done. Sentry reporting in the error path stays.

The test should use native graphics. It should write a 200x100 JPEG that is white with a black top half, tag it ORIENTATION_ROTATE_180, deliver it as the camera result, and then decode the saved file. It must still be 200x100, and it must be light near the top and dark near the bottom. That checks both that the image was not turned sideways and that it was really flipped. The camera-intent setup that resets the FileProvider roots should move into a shared helper, because the existing flow and this new test both need it.